The callback dispatcher for the Priletec offer screen still casts its case 8 argument to the old action type. The screen now emits effects rather than actions. This should be brought in line so that navigating to make an appointment works again instead of failing on the cast.

In `CallbackDispatcher`, branch 8 takes `p1`, casts it to `PriletecOfferAction`, and then checks whether it is `NavigateToMakeAppointment` before acting on `PriletecOfferFragment`. If the one-off navigation events now travel as `PriletecOfferEffect` values, that cast would probably throw at runtime, or at least never match. So I change the cast target and the import to `PriletecOfferEffect`, and leave the `NavigateToMakeAppointment` check as it is. I still need to confirm that `NavigateToMakeAppointment` really is a subtype of the effect type, or the `is` check will never pass.

The separate alias import `PriletecOfferAction as PriletecOfferTask` stays as it is, because other branches probably still dispatch real actions through that name. I'll search the file for any remaining bare `PriletecOfferAction` uses so the build doesn't break on the dropped import. A test should push a `NavigateToMakeAppointment` through callback 8 and check that the fragment navigates without a `ClassCastException`.